Writing a report form back to XML loses barcode items. Only the common item attributes can be written today, so the barcode type and subtype, its module sizes, whether the human-readable text shows, the preview and print flags, the link file name and the font colour never reach the saved form. Saving a form with a barcode and reading it back should give the same barcode.

The common item writer in ReportItem now puts out the attributes FormReader.readItem reads: type, id, coordinates, colours, expression texts as Expr children, font info through the current template, alignment and the text flags. Subclasses add their own, as ImageColumnItem does with originalsize. BarCodeItem has nothing yet, so it falls back to the base writer and its own state is dropped. I'll override getItemXml, call super first so the common attributes and Expr children stay the same, then add the barcode fields. Preview, print and textvisible get written only when they differ from true, which I take to be the defaults the reader uses. That still needs a check against the barcode branch of FormReader, and so do the attribute names.

The awkward part is the module sizes. The barcode keeps its narrow-bar width and height in the halign and valign slots, so wnarrow and hnarrow come from getHAlign and getVAlign. The base writer will also emit halign and valign with the same values. That is redundant but harmless, and a comment should say why. Barsubtype and linkfilename may be null or empty, so I'll rely on setString to skip them, which needs a look. A round-trip test should save a barcode with non-default type, subtype, module sizes, hidden text and print off, read it back, and compare each field.